In the attachment picker sheet, the "insert link" dialog passes the typed text straight to its caller when submit is tapped, then closes. A bad entry gives the user no feedback. The sheet also needs a way to attach a plain link, or a Google Drive/Docs link, as a link attachment. What is wanted: a non-http(s) link keeps the dialog open, marks the field as an error and shows a snackbar, and a valid link is handed back and the dialog closes.

Today InsertLinkDialog's submit handler is an inline lambda wrapped in ViewClickListener. It invokes urlCallback with urlInput's raw text and dismisses unconditionally. The only guard is the TextWatcher, which enables the button when URLUtil.isNetworkUrl holds, and nothing re-checks at click time. ViewClickListener already dispatches on a kind number plus a target, so I'll give it a constructor taking the dialog (kind 7). In the kind-7 branch it checks the field text with isNetworkUrl. On success it calls the dialog's new public onLinkInserted (a thin wrapper over urlCallback) and then dismiss. On failure it sets the input error and shows the link_error snackbar, and the dialog stays open. GoogleDriveLinkDialog gets the same treatment as kind 6 with isDriveLink. Keeping both in the shared listener beats two more inline lambdas because the other dialogs are already routed that way.

The binding field is renamed from urlInput to linkInput, which probably means a layout id change too. The style constant becomes STYLE_NORMAL. In the attachments sheet, the new Drive-link and link buttons should open these dialogs with a callback that posts the link and notifies an attachment of type LINK. A test should drive the sheet through both dialogs. It should check that a valid URL comes back as a LINK attachment, and that a non-URL leaves the dialog open with the error set.